The view classes are cluttered with lint noise. There are explicit casts on findViewById results that the compiler no longer needs, a redundant null initializer on a variable that every branch assigns, and similar small leftovers. Clean these up so the code reads plainly and warnings stop hiding real issues, without changing any behaviour.

In LIvesView the constructor inflates init_view_news and casts the findViewById results to SwipeRefreshLayout and RecyclerView. Since findViewById became generic, those casts are redundant, because the target type is inferred from the field. The same pattern appears in MainActivity, HotFragment, AllMoviesFragment, PoboListFragment and AboutFragment, so I'll drop the casts everywhere at once rather than leave the codebase half-migrated. In the play-URL branch, `url` starts as null but both arms of the flv null check assign it, so the initializer is dead. Removing it lets the compiler enforce definite assignment if someone later adds a branch.

The other cleanups are of the same kind. The newInstance methods can return the new instance directly, and `info1` can become `info`. None of this should change runtime behaviour, and the inferred types match the declared ones, so the only check is that the project still compiles against a platform SDK whose findViewById is generic. Because nothing behavioural changes, no new test is needed. A quick launch to confirm the tabs, the About screen and live playback still work is enough.